The crash-report notification in CrashReportHandler builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to declare whether it is mutable, so reporting a crash can itself fail there. The notification should work on new releases and still run on older devices.

When an uncaught exception arrives, CrashReportHandler builds a notification whose content intent is PendingIntent.getActivity(application, 0, chooser, PendingIntent.FLAG_UPDATE_CURRENT), which wraps a chooser for sending the report. No mutability flag is set. Android 12 and later reject a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so building this notification probably throws at the worst moment, while the app is already dying, and no report is sent.

The chooser is launched as is and nothing fills in extras later, so FLAG_IMMUTABLE fits, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and pass 0 below that, keeping FLAG_UPDATE_CURRENT either way. Build probably needs an import if the file lacks one. Other PendingIntent calls in the project still need a look. A test should confirm the notification posts and opens the chooser on a recent API level and on a pre-M one.